The auth screen's binding exposes its two status TextViews as `primaryText` and `secondaryText`. Those names don't say which message each one shows, so it is easy to toggle the wrong one. Name them after what they display: the failure message and the authorizing message.

Right now FragmentAuthBinding holds two TextView fields, `primaryText` and `secondaryText`. The constructor takes both as adjacent parameters of the same type. In the implementation, `primaryText` has its visibility bound to `failed` and `secondaryText` to `authorizing`. So the roles are already fixed, but nothing in the names shows them. Because the two parameters share a type, a swapped argument would compile without complaint. I'll rename the fields and constructor parameters to `failedText` and `authorizingText`. I'm keeping the existing parameter order, so callers that pass views by position still line up.

The implementation has to change too. Its `setTag(null)` calls and `setVisible` calls should use the new names, so `failedText` follows `failed` and `authorizingText` follows `authorizing`. While I'm in there, I'll replace the hard-coded variable id 11 in `setVariable` with `BR.state`. Any fragment code that uses the old field names probably still needs a look. A test should check that the view bound to `failed` is the one that holds the failure message.